The mode-init callback fetches the LinkieManager singleton a second time and keeps it in a throwaway local named linkieManager2 just to read the camera modules. The name is confusing and adds noise. The wanted outcome is a simpler callback with identical behaviour, in line with the tidy-up going on in sibling handlers.

Right now ModeInitCallback gets LinkieManager.getInstance(AppContext.getUserContext()) into linkieManager and uses it for hasCameraModules. Inside that branch it calls getInstance again with the same user context, stores the result in linkieManager2, and uses that local only for getCameraModules. The local adds nothing, and its numbered name suggests a second, different manager when it is really the same getInstance call. I'm chaining the getInstance call straight into getCameraModules. I could reuse linkieManager instead, but that would mean relying on getInstance always returning the same object, which I'd rather not assume in a cleanup. Keeping the fresh call means the calls stay exactly as they are.

The deviceContext reassignment from this.activity.deviceContext stays as it is. So does the check on isSupportMotionDetect and isSupportSoundDetect that hides onlineLayout. ModeRetryCallback has the same linkieManager2 pattern, so it gets the same edit. No new test is needed. Existing coverage should still show onlineLayout hidden when neither motion nor sound detection is supported.